The dashboard shows movie and series categories as two separate scrolling lists, and each poster strip needs its own adapter subclass. I want the category rows in one scrolling list, movies first and then series, with favourites still first in each. The poster adapters should be configured rather than subclassed.

SeriesPosterAdapter and MoviePosterAdapter only subclass the abstract PosterAdapter to override id, name and image. Each override is a one-line field read on the item. For series that is seriesID, name and cover; for movies it is streamId, name and streamIcon. I am turning those three hooks into function parameters of PosterAdapter and making it open rather than abstract. Each subclass then collapses to a constructor that passes three lambdas along with its kind, "series" or "movie". I am keeping the two subclasses instead of building PosterAdapter directly at every call site. That keeps the constructor signatures the dashboard probably uses, and the type stays bound to the right callback class. I am also shortening the parameter names to backdrop, scope, db and ref to match PosterAdapter's own names. The argument order stays as it is. The series adapter takes scope before db, the movie adapter takes db before scope, and both forward db then scope.

The dashboard moves from movie_rows and series_rows to a single category_rows list, and the poster placeholder becomes R.color.unfocused. The test should wait for four row titles in one list, in the order "Action (2)", "Drama (1)", "", "Shows (1)". It should check that the first two strips have 2 and 1 posters, and that the third row, the one with the empty title, is GONE. Favourite toggling through notifyIDs still relies on the id function and should be covered.